When deleting one of my own dynamics fails, for example a network error or a failed request, the exception escapes the delete flow and can crash the app. The failure should be absorbed quietly so the screen stays usable. The existing success behaviour of posting the deleted id must stay the same.

In SelfDynamicViewModel the delete call builds a flow, attaches an onCompletion block, and starts it with launchIn on viewModelScope. Inside onCompletion, deleteResult is posted with the item's id (or -1) only when the completion cause is null. When the upstream throws, onCompletion sees the exception, skips the post, and then rethrows it. Nothing downstream catches it, so it reaches the scope and probably the default uncaught handler, which can take the app down.

I'll put an empty catch operator after onCompletion and before launchIn. That swallows the upstream error without changing the success path, and it keeps the fix inside this flow instead of adding a CoroutineExceptionHandler to the scope. An empty catch does mean the user gets no error feedback. That is acceptable for now because the existing code already posts nothing on failure. Since the chain is nullable, the call has to use a safe call. A test should check that a throwing delete leaves deleteResult unset and does not crash, and that a successful delete still posts the id.